Several activities keep the home/away choice from the "team" intent extra in a field called mState. The name hides its meaning: it is just a team index, 0 for home and anything else for away. Rename it everywhere so readers understand it without tracing the intent.

In CardDisplayActivity the field mState holds only the value of the "team" extra, with a default of 0. It is used once, to choose between getHomeTeam and getAwayTeam. The same pattern repeats across the card, event-overview, alignment and team- and player-selection screens. In CardReasonActivity it is also forwarded unchanged as the "team" extra. "State" suggests a lifecycle or mode flag. It is really an index, and readers only find that out from scattered comments such as "Home State 0 ; Away State 1". I'm renaming it to mTeamIndex. That fits the existing comments that already call it "the team index". A boolean like isHome would also work, but it would change the type and the forwarding to putExtra, which is a larger change than I want.

The intent key "team" stays the same, so callers are unaffected. The default-to-home behaviour and the "0 versus anything else" check stay the same too. The rename has to be done in every activity that reads the extra, and comments that mention mState need updating. Other files still need a look for leftover references. Nothing changes behaviour, so no new test is needed beyond existing coverage that 0 picks home and any other value picks away.